The supplementary certification screen's submit flow still calls the HTTP request and callback APIs by their old single-letter method names, a holder type and an App helper that the rest of the presenters are moving away from. The other upload presenters now use descriptive request, callback and helper names. This one should match them without changing what is sent or how the screen reacts: the same multipart fields in the same order, the same timeout and retries, and the same loading, error-report and toast behaviour.

Right now the submit path builds a POST request with CurrentUser.createPostRequest and casts it to BaseRequest to call a(true). It then calls a(60000) and c(3) on the request. Plain text fields are added with c(name, value), and files with a(name, file-or-bytes, mime, filename). The callback overrides a(), b() and c() next to an already-named onError. It is hard to tell from these names which call sets multipart, which sets the timeout and which adds a body field. The presenter also reaches into App for reportError and getFormattedString, and it keeps its state in IdentifyInfo.

The surrounding presenters have already been moved to descriptive names. ProfileEditPresenter now uses addBodyParameter for both text and files, and ProfileEditPresenter, SelfIntroducePresenter and VipCertificatePresenter use Callback.ProgressCallback with onWaiting/onLoading/onSuccess/onError. Error reporting goes through AppHelper.reportError. This class has to follow, or it is left on names the request and callback types are dropping. I map the calls directly. a(true) becomes setMultipart(true), the two numeric setters become setConnectTimeout(60000) and setMaxRetryCount(3), and every c(name, value) and a(name, file, mime, name) becomes addBodyParameter. The callback methods a(), b() and c() become onWaiting, onStarted and onFinished. I also drop the BaseRequest cast, because SelfIntroducePresenter now calls setMultipart directly on its HttpRequest. I could wrap the old calls in a local adapter instead, but that would keep a second vocabulary alive in one file. A plain rename keeps the presenters uniform.

The state holder becomes SupplementInfo everywhere it is created: attachView, initFromAccount, onVideoRecorded, and the teaching-direction, introduce, job-title, good-topic and certificate handlers. Those lazy null checks stay exactly as they are. The new type still needs a look to confirm it has every field this class touches. Those are introduce_v3, teaching_direction, job_title, good_topic, video, moreCertificate, videoList, introduceImgList and verifyImgList, with the same types.

Ordering matters most here. "files", "types" and "filenames" are parallel repeated parameters, so each group of three has to stay together and in the current sequence. An image entry in videoList sends two files, the original and then a scaled JPEG under CacheManager.getThumbnailName. That second one goes in as a byte array, so addBodyParameter needs a byte[] overload next to the File one, and the call has to resolve to it. The certificate files are still sent under the names generated in onCertificateResult, which also make up more_certificate. I also want to check how addBodyParameter treats a null value, such as an unset video or introduce_v3, compared with the old c(). That way a missing field is neither dropped nor sent differently than before.

Besides the request calls, App.reportError becomes AppHelper.reportError with the same "supplement_submit_failed" key. The under-one-minute toast in onVideoRecorded switches to AppHelper.getFormattedString with R.string.live_less_minute and 1. The IOException logging branch in onError stays as it is.

A test should pin down the built request: multipart on, a 60000 timeout and 3 retries. It should check the text fields introduce, label, job_title, good_topic, video and more_certificate. It should also check the ordered files/types/filenames triples, including two triples for each image entry, with the second using the thumbnail name. On the callback side, onStarted should show the loading dialog, and onError should hide it and report the failure key. A recording shorter than 60 should show the toast and leave the previous video info in place.